The common share popup still asks for permissions through the old per-platform request helper. The other share entry points are moving to the shared permission helper's first-time dialog. This popup should match them, so users see one consistent permission prompt before sharing to QQ, WeChat or Weibo.

Today ShareCommonPopup picks a platform NAME and a Chinese label ("新浪微博" and the others) in a switch. It then hands both, wrapped in a ShareResultListener, to PermissionUtils.requestForPlatform. The live-detail share listener makes the same call with the same labels, so the two flows should move together. I am routing through PermissionHelper.showFirstTimeDialog, which LiveBookSuccessPopup already imports. This keeps one permission entry point instead of two overlapping utilities. I keep the label as the second argument and the listener as the third, so the prompt text and the grant handling stay as they are. ShareResultListener probably needs to satisfy the same callback type that ShareItemListener passes, a PermissionUtils.SimpleCallback. I still need to check that.

The default branch still forwards an empty name and an empty label, and the comment there must name the new call. I leave that behaviour alone, though it is worth knowing the dialog will show a blank platform label in that case. Once no caller uses the PermissionUtils import, it goes. A test should check that each case passes the right label, that a grant reaches ShareResultListener and leads to the share, and that an unknown key still reaches the dialog with empty strings.